The public static method in FeatureAttributeUtilities that builds attribute definitions is misspelled as buildAttributeDefnitions. Callers have to reproduce the typo, and it makes the API harder to find and search. It should be spelled buildAttributeDefinitions everywhere, with no change in behavior.

The method takes a FieldInfo, a SpatialInfo and a list of ColumnHint. It returns an AttributeDefinitionCollection that skips fields of unhandled types, such as blobs. Several places call it under the misspelled name. In GeodatabaseRowSetHelper the constructor passes nulls for spatial info and hints, then matches definition names against field names to fill m_attributeIndexes. ResultSetCursor builds m_attributeDefs from the result set's field info. GeodatabaseTable feeds the result into GeodatabaseTableMetadata. GeodatabaseRulesTest calls it by static import.

I plan a straight rename rather than keeping a deprecated forwarding alias, since every caller I know of is updated along with it. I should still search the project for other uses, including in comments and docs. I will also re-align the continuation parameters in the declaration to match the longer name. The body stays the same. The existing tests, including the check that each field type gives its definition and blobs are skipped, should pass unchanged under the new name.